The sorting comparator, and several other classes with it, does its equality and null checks through a helper class named e0.f_2 whose methods are single letters (a, d, e). Nobody reading the sort keys can tell which call compares values and which guards against null without opening that helper. I want these calls to use the standard Kotlin runtime's equality and null-check helpers, and to do so the same way across the project. Sorting, null handling and the messages raised on a null must not change. Only the code should become readable.

The comparator selects a sort key with a switch. Key 3 calls e0.f_2.a on each string with "pack.json" and passes the two booleans to A.b_2.l, so pack.json sorts after the other names. Key 7 negates e0.f_2.a on the parent folder's name against Environment.DIRECTORY_DOWNLOADS, and that name is null when getParentFile returns null. Keys 4, 11, 12, 13 and the default branch call e0.f_2.d right after getName or toLowerCase, passing strings such as "getName(...)" and "toLowerCase(...)". The calls show what each method is for. a is a two-argument equality that accepts null. d checks an expression for null and carries a label for the message. In the other classes, e is used on incoming parameters such as "trace", "library" and "input".

The need is readability, not behaviour. The names e0.f_2.a, d and e are unclear. Each one matches a function in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. If I call those directly, every null check and every comparison says what it does, and the project's Kotlin-style code uses one shared vocabulary.

I considered renaming the methods inside e0.f_2, but that keeps a private copy of helpers the runtime already supplies. I also considered Objects.equals and Objects.requireNonNull. Objects.equals would be fine for equality, but requireNonNull throws the same exception type with a different message. Callers or tests may depend on the Kotlin message and exception type, so I want the Intrinsics checks. Before I rely on this, I still need to confirm that e0.f_2.d and e throw what the Intrinsics versions throw. I will write the fully qualified name at each call site and add no import, which keeps every call identical across files and avoids clashes with the short class names in these packages.

The edge case that matters most is null in key 7. A file with no parent passes null to areEqual. areEqual(null, DIRECTORY_DOWNLOADS) has to return false, so the negation gives true and that file sorts with the ones outside Downloads, as it does now. areEqual also has to handle null in key 3 as a safe comparison and not throw. The surrounding logic stays as it is: the m0.r_2.P calls in key 4, the Locale.ROOT lower-casing and the A.b_2.l comparisons. So ordering can differ only if the two helpers differ.

The same substitution applies to CrashTraceParser, RunLog, Triple, Verdict and MarkdownStripper, and to the other files still to be converted. In TextLine I will also remove the AppUtils import and write hashCode inline as ((kind.hashCode() * 31 + text.hashCode()) * 31) plus Integer.hashCode(level). I have to check that this gives exactly what AppUtils.hashWith gave, so equal lines keep equal hash codes and any hash that is stored stays stable. After all of this I will search for remaining uses of e0.f_2 to decide whether the class can be removed, and confirm that the Kotlin runtime is on the classpath.

The tests should pin down the orderings that exist now. pack.json sorts last among strings and among zip entries. A file whose parent is Downloads sorts before one outside it, and a parent-less file counts as outside. File and driver names sort case-insensitively under Locale.ROOT, including the Turkish dotted and dotless i. For the null checks, one test should confirm that a null parameter still throws the same exception type, with the parameter name in the message.